In the home page's record carousel, a tap is handled by a shared action handler chosen by the bare number 4. Nothing in the view says what a tap does, and the banner is declared as a raw type, so the tapped item has no real type. The tap behaviour itself should stay the same: open the record's link when it has one, and always report the footprint click with the record's tag, id and title. That behaviour should be plain to read where the banner is set up, and the banner should be typed to its records so the code is checked.

Right now `HomeRecordProView` passes `HomeActionHandler(this@HomeRecordProView, 4)` to `setOnBannerListener`. What happens on a tap is therefore decided by a branch somewhere else, picked by an index that explains nothing. The `banner` field is a raw `Banner`, so a listener written here would not get the item as a `BrowseEntity`. `setBannerRound2` is also passed `BannerUtils.dp2px(16f)` directly, though it probably takes a float. I'll type the field as `Banner<BrowseEntity, HomeRecordAdapter>` and convert the radius with `toFloat()`.

I'll write the listener inline rather than add another index to the shared handler. It should do exactly what the record branch does today. If `jumpUrl` is non-null, it routes through `a_2.U(it).routeFromContext(context)`; the helper's name is unclear, but it is the same routing entry the hot-deal click uses. Whether or not there is a link, it sends `DataReporter.nativeSend(12252, "APP-homepage", "click", "footprintIntent", …)` with a JSON object. That object holds `bg`, `resourceID` and `resourceName`, taken from `orderCenterTag`, `goodsId` and `title`, with `orEmpty()` turning nulls into empty strings. These are the keys the footprint show report in `StaggeredRecordDelegate` now uses too, so show and click events line up. I'll also make `recordAdapter`, `tagView` and `banner` internal instead of private, probably so that `HomeRecordPageListener` and other code in the module can reach them; I still need to confirm who uses them. The `HomeActionHandler` import goes away here. Other callers of that handler need a look before anything about it changes.

Edge cases: a record with no `jumpUrl` must not route but must still report. Null tag, id or title must be sent as empty strings, not left out. The listener ignores the position argument and relies only on the item it is given. A test should tap a record with a link and one without. It should check that routing happens only in the first case, and that both send event 12252 with the three keys and the expected values, including empty strings for missing fields.